When an Epson printer is configured by MAC, opening the main screen freezes until the Bluetooth connect to the printer finishes or fails. A slow printer leaves the UI frozen and the web page unloaded the whole time. The screen should come up at once. The connect should complete in the background, and the configured page should load once the printer answers. Printing should then work over that link as before.

Right now the connect branch creates a Thread named String.valueOf(this) with no runnable, starts it, and nothing useful happens on it. Then the socket work runs inline on the calling thread, which is probably the main thread during activity setup. That work is createRfcommSocketToServiceRecord with applicationUUID, cancelDiscovery, and the blocking mBluetoothSocket.connect(). After that come the handler message, beepReady, setting mIsConnected, and setBrowser(sURL). So the UI waits on the printer. The try block also sits outside the else, so it seems to run even when that branch was not taken. I need to check whether that was intended.

I want to move the whole connect sequence into that thread's Runnable and keep the thread name. On success, the handler message, the beep and the mIsConnected flag can run off the main thread. setBrowser touches the WebView, so it has to go through runOnUiThread. On IOException the code still logs and calls closeSocket. One consequence is that the page now loads only after a successful connect. The code that reads mIsConnected or mBluetoothSocket before the connect finishes still needs a look. The test should block the shadow socket's connect and check that activity setup returns without waiting for it. It should also check that no URL is loaded yet. After unblocking and idling the main looper, exactly the pos URL should be loaded, and printing should still go to the socket's output stream.